Parsing a validation response breaks as soon as the XML is indented or carries comments. The code picks the serial number, subject name, request id, URL, "validated" flag, "valid" flag and the causes by their position among all child nodes. Whitespace text and comments shift those positions, so values land in the wrong fields or a cast fails. Separately, a response missing an optional tag such as `subjectName`, `idPeticion` or `url` makes the parser throw instead of leaving that field unset. Well-formed responses should parse correctly whatever their formatting, and optional tags should really be optional.

Today `getResultadoValidacion` reads fields from `nodeValidacion.getChildNodes().item(0)` through `item(4)`. It then reads the optional `valido` at index `j` (starting at 5) and walks the causes from `j` up to `getChildNodes().getLength()`. This assumes every child node is an element. A DOM built from a pretty-printed document puts a whitespace text node between elements, and comments are nodes too. So `item(0)` is probably a text node. Its first child is null, so the `t != null` check quietly skips that field. Worse, `item(1)` may be the serial-number element, so fields shift silently. In the cause loop the `(Element)` cast on a text node throws a ClassCastException.

The direct fix is to count only element children. I'll add a small private static helper, `elementoHijo(padre, n)`. It walks `getChildNodes()` and returns the n-th node whose type is `Node.ELEMENT_NODE`, or null if there are fewer. Every positional lookup in `getResultadoValidacion` then goes through it. I could instead switch to `getElementsByTagName` per field, as the other parsing method does. But that searches all descendants, not just direct children, and it would change the order-based logic for `valido` and the cause elements. Normalizing the document or stripping whitespace before parsing would depend on parser configuration outside this method. A helper keeps the existing positional structure and only changes what "position" means.

The cause loop needs some care. Its bound stays `nodeValidacion.getChildNodes().getLength()`, which counts all child nodes. With whitespace present, that bound is larger than the number of elements. `elementoHijo` then returns null for indices past the last element, and the existing `eleCausa != null` check skips them. That wastes a few iterations but is correct. Without whitespace the two counts match and behaviour is the same as today. I'll keep the `(Element)` cast, because the helper only ever returns element nodes or null.

Some fragility stays in place. The first five lookups still call `getChildNodes()` on the result without a null check, so a response with fewer than five elements still throws. The `(Text)` cast on each element's first child also assumes that child is text. I'm not widening this change to cover those cases.

The second part is in the method that reads a single result via `doc.getElementsByTagName("subjectName")`, `"idPeticion"` and `"url"`. The comment there says "Lo coge solo si existe" (take it only if it exists), yet `listX.item(0)` returns null when the tag is absent, and `getFirstChild()` then throws. Adding `!= null` before `getFirstChild()` on each of those three makes the code match the stated intent. Another `XML` class in the project has the same positional parsing and the same subjectName lookup, so it gets the same helper and guards. Its leftover `ByteArrayInputStream` import goes too. I still need to check that `NodeList` is imported where the helper lands.

Tests should feed an indented validation response, ideally with a comment between fields. They should assert that the serial number, subject name, request id, URL and both flags map correctly, and that the causes are collected as `causaNoValido` or `causaNoValidado` depending on the validated flag. A compact response with no whitespace should give the same result. One more test should send a single-result document without `subjectName`, `idPeticion` or `url` and check that parsing succeeds with those fields unset.